When building the install report fails with an exception, the report is silently dropped and the caller's callback never hears about it. Neither onSuccess nor onError fires, so whatever waits on that callback hangs. Any failure should reach the callback as an error, on the main thread, the same way a network failure does.

The report is built inside AsyncTask.execute. That work fetches an id, packs fields and enqueues apiService.sendInstall with organicInstallCallback. The catch block swallows every exception. Once enqueued, Retrofit reports both success and failure through the callback, but a throw before that point ends in silence. The callback is probably the only signal the caller waits on, so a failure in any of those lookups leaves the flow stuck.

I will have the catch forward the exception to organicInstallCallback.onFailure. There is no Call object at that point, so I pass null, and the callback must not touch the call argument. The catch runs on the background thread, and Retrofit's own callbacks arrive on the main thread on Android, so I post through a Handler on the main Looper to keep the callback on one thread. The comment about what happens on an exception needs to change to match. A test should make the id lookup throw and check that onFailure runs once, with that exception, on the main looper.